In the contact-server popup, the field that sizes the popup is named `mScreenWidth`, but it holds the longer side of the app screen, not the current width. The name misleads anyone reading the sizing code. It should say what the value really is. The popup's behaviour stays the same.

Right now `mScreenWidth` is computed once as `ScreenUtils.getAppScreenWidth()` coerced to be at least `ScreenUtils.getAppScreenHeight()`. That makes it the larger of the two, as the KDoc explains: 1080x2340 gives 2340. Both `getMaxWidth()` and `getPopupWidth()` return 60% of it. Someone reading those overrides would think the popup tracks the current width and changes with orientation. It doesn't, by design. The fix is a rename to `mScreenLongSide`. I'm not changing the computation, because fixing the width regardless of orientation is what the comment asks for.

The field is private, so the rename only touches the declaration and the two overrides in this class. The existing KDoc already describes the long-side behaviour and can stay. The same naming cleanup is happening in several auth panels, with no behaviour change there either. Nothing new needs testing. A quick check that the popup is still 0.6 of the longer side in both orientations is enough.